When a through unit that stays aboard a vessel is shifted to another stow slot (via invLoadToVessel), it wrongly records an arrival event such as UNIT_IN_VESSEL, as though it had come into the facility. A shift on board should only update the unit's position. It should not log an arrival, because that misstates the unit's history.

Today moveThisVisit records a carrier arrival whenever `arriving` is true and the visit's transit state is at least S30_ECIN. It calls recordCarrierEvent(from, true, time) without looking at where the unit moves from. A through unit sitting on the vessel at S20_INBOUND, shifted from one stow position to another on the same vessel, passes through this path and gets UNIT_IN_VESSEL, even though it never left its carrier. The fix I want is to record the arrival only when the unit really comes off its carrier. That is true when there is no prior position (from is null) or when the previous location differs from the target (from is not isSameLocation as inPosition). I'd rather key this on location than on the crud operation, so every caller gets the same rule. I'll also update the method's comment to say this.

For the test, I'll extend RoleSpecificEventsTest. It should add a unit inbound on the vessel and outbound on the same vessel, then shift it from 010282 to 010382 with invLoadToVessel. The test then asserts that the request succeeds, that the last known slot is 010382, and that no UNIT_IN_VESSEL event is recorded. The existing discharge assertions stay as they are and still expect one arrival each.